When a quote has no previous close price (it is zero), the change-rate field shows a bogus percentage such as "Infinity%" or "NaN%". When the low or high price is missing or zero, amplitude is computed from nonsense. Both should show "--" in these cases, so the quote display stays readable.

Right now the up/drop block formats upDropValue and then always sets upDropRateDouble to valueDouble / closePriceDouble * 100 and formats it with "%.2f%%". With a zero close, that is a double division by zero. It produces Infinity or NaN instead of throwing, and the string shows up as garbage. The amplitude block already guards against closePriceDouble == 0 and null strings. It does not guard against lowPriceDouble or highPriceDouble being zero or negative, which probably happens when the parse fails or the feed sends 0 for a suspended stock. In that case the amplitude is computed from a zero price and comes out wrong.

I'll follow the convention the amplitude branch already uses. A zero close yields "--" for upDropRate. upDropValue is still formatted, because the absolute difference still means something. I leave upDropRateDouble unassigned in that branch, so it keeps whatever value it had before this point; I should check that callers don't treat that leftover as a real rate. For amplitude I'll add the checks for a non-positive lowPriceDouble or highPriceDouble to the existing condition, which sets amplitude to "--" and amplitudeValue to 0.0. Tests should cover a zero close (rate is "--", value still formatted), a zero low or high (amplitude is "--", 0.0), and a normal case such as 10.50 against 10.00 giving "5.00%".